The adapters in the navigation menu still wrap every findViewById call in an explicit cast and copy holder views into throwaway locals before using them. This adds noise and lint warnings. The view-binding code should read cleanly and behave exactly as before.

In getView of NavigationMenuAdapter, the holder's iconView and textView are filled with (ImageView) and (TextView) casts on findViewById. Later each view is copied into a local imageView or textView just to call setImageResource or setText. Now that findViewById is generic, probably from the compile SDK the project targets, the cast is inferred from the holder field's type. So the casts are redundant, and the locals add nothing. I will drop both and call holder.iconView and holder.textView directly. The null checks stay as they are, so a layout without one of those ids still works.

Other adapters such as FaqAdapter and ServerListAdapter get the same cast cleanup. FaqAdapter's stray com.wang.avi.R.string.app_name references also move to the app's own R. Nothing here changes behavior. A test only needs to show that a menu item still shows the icon from getId() and the text from getName(), both on first inflate and on reuse.